Several names in the calendar screen's activity are misleading or meaningless, and that makes the code harder to read than it should be. The field that holds the pusha names looked up by pssd is called weekNameMap. The menu intents are called holeHomeIntent and holeMyInfoIntent even though they open the yi-ji selection and the schedule list. The cropped screenshot is called b, and the highlight position is called p1. Please give these clear names that match what they hold, without changing any behaviour. This is part of a wider naming cleanup across the calendar and birthday code.

This activity holds a HashMap<Integer, String> named weekNameMap. It is filled from calendarDbHelper.queryPushaNames(calendarDb) and read by parsing lunarPssd as an integer key. Nothing about it relates to weekday names, so anyone reading the text-setting branches would reasonably take it for a weekday lookup. I'll rename it pushaNames, which matches the query that fills it and the way the DAO side speaks of pusha names keyed by pssd. The comment explaining the NumberFormatException on a non-numeric lunarPssd names the map, so it has to follow the rename. The branching on lunarPssd and zangliPssd, both empty or non-empty, stays exactly as it is.

In onClick the intent locals are leftovers that describe other screens: holeHomeIntent launches CalendarSelectYiJiActivity, and holeMyInfoIntent launches ScheduleListActivity with the string extras "0" for sYear, sMonth and sDay. I'll call them yiJiIntent and scheduleIntent. The extras stay strings, as the existing comment warns. The other branches, such as birthdayIntent, already have sensible names.

In the screenshot method the cropped bitmap is just b. Renaming it cropped makes the compress call and the return read naturally, and it lines up with the comment saying the cropped bitmap is still returned when the file cannot be opened. The crop arguments, JPEG quality 90 and the FileNotFoundException handling stay as they are.

The method that returns the first schedule entry assigns scheduleList.get(0) to a temporary called data and then returns it. Returning the call directly is equivalent.

In highlightText, p1 becomes index. I'm deliberately keeping the condition as index > 0, not >= 0, even though a match at position 0 is never highlighted. Changing that would alter behaviour, and that belongs in a separate change. I could also drop the redundant new HashMap assignment to pushaNames that is immediately overwritten. I'll leave it in place and touch only the name, because even a harmless removal starts to blur the rename-only scope.

Since everything here is a local or private rename, no other file should refer to these names. I'll still search the project for weekNameMap to be sure. Callers of BirthdayUtil, CalendarDao and the other files in the same cleanup are renamed on their own side. One of them, CellPainterImpl, changes only the parameter names of drawLabelShape, not their types, and the new names no longer describe the year, month and day values they receive. That needs a check against the OnDrawLabelShapeListener interface, and I'll keep it separate from this file's work. No new tests are really needed. The existing behaviour to pin down is the pusha label text for the three lunarPssd/zangliPssd combinations, that the menu taps start the same activities with the same extras, and that highlightText still ignores a match at index 0. A clean compile is the main proof that nothing else changed.